On the order details screen, the driver's action buttons (offer, accept, accept distribution, book, accept booking) need one consistent request path. A refused bid (order gone, or already taken) or any failed request should end as a visible error that stops the button's loader.

Today the action clicks are debounced, filtered by ActionFilter and passed through flatMapLatest(OrderDetailsActionHandler(this)). That Kotlin handler posts "bidding/bet" with a fixed effect per action, sends BookingRequestBuilder for a booking, and calls confirmBooking for accept booking, each stream starting with ActionChanged. I am replacing it with BookingActionMapper. That mapper checks bid answers through BidResponseHandler (404, 409 and other refusals) and picks the bid's effect at answer time through BidSucceededMapper. It also turns errors into the Failed effect via OrderDetailsErrorMapper.

BookingActionMapper is a Java Function1, and it reads order, ride and routeBuilder (for clientBuilder) directly as fields. So those three constructor properties need @JvmField. The private ones and router stay as they are. Its invoke returns Object, so I wrap it in a Kotlin lambda with an unchecked cast to SubscribableSource<out Effect>. That keeps flatMapLatest's type without changing the Java class.

OrderDetailsActionHandler goes away, and the ActionFilter comment needs to name the new mapper. Tests should cover these cases:
- A 404 bid answer ends in Failed.
- A 409 bid answer also ends in Failed.
- When the primary action is ACCEPT_DISTRIBUTION, a successful bid yields DistributionCreated; otherwise it yields Edited.
- Booking yields ActionChanged and then BookingChecked.
- The bid price is read when the action is handled, not when the mapper is built.